The client-side transfer objects in the domain package, SpotLiquidityCcyPairTO among them, are hard to read and maintain. Setters take parameters named p0 with redundant casts, and they are grouped away from their getters. The classes should read like normal hand-maintained beans. Each setter's parameter should be named after its property, and accessors should be grouped by property, with no change in behaviour.

SpotLiquidityCcyPairTO is a plain bean with four fields: ccyPair, liquidityAmount, regenAmount and regenTimeInSeconds. All the getters come first, followed by a block of setters. Each setter takes an argument called p0 and assigns it with a cast to the type it already has, such as (double) p0. The casts do nothing and the names tell a reader nothing. Keeping each setter next to its getter and naming the parameter after the field makes the class easier to scan and to extend. I then need this.field = field to resolve the shadowing. Method names, signatures and field types stay exactly the same, so any caller or serialiser that relies on bean property names should be unaffected.

I'm applying the same treatment to the sibling TOs: CcyPairLadderTO, FwdLiquidityCcyDetailsTO and SpotSalesSpreadCcyPairTO. In the last two I'm also putting the fields in a sensible order: tenors ascending, and bid before ask. Field order should not matter unless something serialises by declaration order, and that probably deserves a quick look. No new behaviour means a simple round-trip test per property, set then get, is enough to pin this down.